AppState reaches into a scatter of small helper classes for the same jobs: one class for loading header and text and picking the language, another for reading and writing saved records, and separate classes for fixed-point math, the platform clock and the game clock. Other parts of the game are being moved onto fewer shared classes, and AppState needs to follow so the project builds and stays consistent. Nothing the player sees should change. Saves, language selection, header parsing, slanted text layout and animation timing must all behave exactly as they do now.

AppState currently calls Engine for readHeader, findLanguage, setLanguage, loadStrings, loadText, the loadStage field and the session object. It calls SaveStore.read and SaveStore.write for its save slots, FixedMath for cosScaled, sinScaled, sqrtOf and min, Platform.currentTimeMillis for animation pacing, and GameClock.millis for the name-entry start time. The same file already calls AppLauncher for drawing cells, titles and lengthAt, and ResourceLoader.decode for the header bytes. So the launcher-style entry point and the resource loader are already in use. The other helpers are separate classes doing closely related work.

The consolidation is happening across the project. The renderer is switching from Resources to ResourceLoader and from MathUtils to a single MathUtil. If AppState keeps naming the old classes, it either stops compiling once they go away or keeps them alive just for this one file. My plan is to point every Engine and SaveStore use at AppLauncher, and every FixedMath, Platform and GameClock use at MathUtil. I'll keep the method names and argument lists exactly as they are. I'm choosing a straight rename over wrapping the old classes in delegating shims, because shims would leave two ways to reach the same state. That matters most for static fields like loadStage and session, where a stale copy on one class would quietly break things.

The static members need the most care. Engine.loadStage = 2 is a write to shared state, and Engine.session.isActive() reads shared state. After the move, AppLauncher has to hold the one real copy that the loading code also reads. I still need to check that the loading code reads AppLauncher.loadStage and not some leftover field. The two clocks need the same care. Platform.currentTimeMillis and GameClock.millis are both cast to int and compared against stored ints such as lastFrameTime and inputStartTime. I'll keep them as two separate methods in MathUtil rather than merging them, since they may not share an epoch. The frame check compares now minus lastFrameTime with 1000 / frameRate, and that comparison only makes sense if both values come from the same source.

For saves, the loaders depend on the byte layout matching what the writers produced. One loader reads four-byte big-endian ints, 33 offsets from the start of a record. Another reads 46 key bytes before its loop. The writer puts continueCount into bytes 21 to 23 and writes record 25. The read and write calls must keep the same slot numbers and return null for a missing record, because the loaders treat null and exceptions as "return 1". The header path is similar. findLanguage returning a negative value still has to mean a fallback language mapped through -1 - lang, with Settings.askLanguage set to 1.

The comment at the top of the save section mentions SaveStore records. I'll reword it to talk about saved records so it doesn't point at a class that no longer exists. The comment above the slanted-text branch names FixedMath.cosScaled(71), so it needs the new class name too. I'll search the rest of the project for remaining references to Engine, SaveStore, FixedMath, Platform and GameClock. The renderer and probably other screens need the same treatment before the old classes can be dropped.

Tests should show that nothing changed. A save-and-load round trip should give back identical bytes and ints for each slot, and a missing record should still return 1. Header parsing should give the same stored and fallback language, including setting askLanguage on a negative findLanguage result. Slanted glyph positions for mode 1, cell type 3 should match the current coordinates. The animation frame should still advance only after more than 1000 / frameRate milliseconds.